The add-songs page can now list songs found on the device, and a tap on one of those rows should start playback. Today the playback helpers only take online song entries or wrapped songs, so a caller holding device file records, or a plain array of songs, has no direct way to play them as a new queue. Callers need to play a list of device files from a chosen position. They also need to play a plain song list either from its first song or, with shuffle, from a random one.

PlaybackServiceUtil already has several ways to start a queue. There is playMusicArray for KGMusic arrays with a position and list id, and a playAll overload over KGMusicWrapper arrays that takes a position, list id and a shuffle flag. There are also insertPlay and the single-file path, which builds a KGMusic from a file name and wraps it with its path. Nothing takes KGFile records, which is what the new local-music rows hold. There is also no simple "play the whole list" helper that picks the start position for the caller.

I'll add a playAll overload over KGMusic arrays with a position and list id, which just hands off to playMusicArray, so callers get one name for starting a queue. A second overload takes a shuffle flag. It starts at index 0, or at a random index from java.util.Random when shuffling. It converts the songs with toWrappers and passes listId 0 and the shuffle flag on to the wrapper-based playAll. It does nothing for a null or empty array, so nextInt never sees zero.

For device files, I'll add playFiles. It copies each KGFile's display name, hash, mix id, singer and duration into a fresh KGMusic. It wraps each one with the file's own path so playback reads the local file, then calls the wrapper-based playAll without shuffle. I'm building each KGMusic directly rather than going through a catalogue lookup, because these files may have no online match. A null array returns early. An empty array, or a pos outside the range, goes through unchecked, and how the wrapper-based playAll handles that still needs a look. A test should check that the wrappers keep the file paths and fields in order and that the start index matches pos. It should also check that shuffle always gives an index inside the list.